The commerce Robolectric tests are not reliable across runs. The cart database sits outside the app's files under Robolectric and survives between runs, so a rerun of the order-confirm tests can start with goods already in the cart and see a wrong total instead of ￥102.00 or ￥3.00. Reading the next started activity after a tap can also return an intent left over from an earlier step. On top of that, two unrelated helpers are both called "settle". The tests should start each user from an empty cart, see only the screen a tap actually opens, and use unambiguous helper names.

Right now OrderConfirmTest has a static settle() that opens ShoppingCartActivity, clicks shopping_cart_ll_confirm_pay, and opens OrderConfirmActivity from shadowOf(cart).getNextStartedActivity(). coupons() does the same kind of thing for order_confirm_rl_choose_coupon, waits for the "ableCoupon" call count to rise, and then calls Shop.settle(), which idles the main looper for about 300 ms. So the name settle means two things: checking out the cart here, and letting the looper catch up in Shop. OrderCenterTest also calls OrderConfirmTest.settle(), which makes the confusion spread further.

The real problem is leaked state. The cart store outlives a run, so totals depend on what earlier runs left behind. The next-started-activity queue can also hold an intent from before the click. I'll fix this in the shared helpers rather than in each test. Shop.login will empty the user's cart, as on a fresh install. A new Shop.tap will clear the pending started activities, click the view, and return the intent the click started, or null. Every test then gets both behaviours the same way. The other route would be for each test to clear its own queue and cart, which would only repeat the same code in many places.

In this file I'll rename settle() to confirmCart(), so it reads as "open the confirm screen for the cart". Both navigation steps will go through Shop.tap. Shop.settle goes away, so coupons() needs another way to let the coupon reply arrive. Polling a condition that never holds for 300 ms should idle the looper in the same way. I still need to check that waitFor has a timeout overload and that it idles the main looper between polls. OrderCenterTest must switch to confirmCart(). CartTest and OrderCenterTest can then use fixed seeded accounts, because login now empties their carts.

The tests should pin down the exact totals ￥102.00 and ￥3.00 on every run. They should also pin down that a coupon below its threshold is not offered, which shows the empty view and "您暂无可用券哦~". A tap that starts nothing, such as settling an empty selection, should return null.